In the level wheel overlay's draw routine, the local that holds the horizontal shift applied during the wheel's fade-out is named `offset2`. The name says nothing about its purpose and reads like a leftover from a second offset. Anyone reading the drawing code has to track back to the fade-out animation to learn what it means. It should get a name that states its role. Rendering must not change.

Right now the draw method declares `offset2` as zero. When `levelWheelFadeOutAnimation` is non-null, it sets `offset2` to `20 * getTimePassed()` cast to int, and a comment notes that the marker and wheel shift further right as the fade-out advances. The value is then passed to `drawLevelItem` in three places. On one branch it is passed as is. On the other branch, for the left and right items, it is multiplied by `leftPart`, because outer items move further. It is also passed to `drawMarker`. The name `offset2` hides all of this, and since `offsetDegrees` lives nearby, it is easy to confuse the two. Renaming it to `fadeOutOffset` ties it to the animation that drives it.

This is purely a local rename, so the method keeps its existing inputs and outputs. I have to update every use inside the method: the declaration, the assignment, the three `drawLevelItem` calls, and the `drawMarker` call. If I miss one, the build breaks, so the compiler catches it. I am deliberately not touching the arithmetic, the `leftPart` scaling or the comments, because the goal is readability without any change in behaviour. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that the wheel and marker positions during fade-out are the same as before.